The account settings presenter, like many other presenters, reads the HTTP status and body of a NoHttp `Response<String>` through short calls, `c().n()` and `d()`, whose meaning is unclear. The verify-code, change-password, change-bound-phone and logout requests should read the status and body through the response's clearly named accessors. This keeps the code readable and consistent with the other response handlers.

In `onSucceed` the presenter takes `respCode` from `response.c().n()` before it switches on `what`. For each of cases 310, 311, 312 and 313 it reads `response.d()` as the body only when `respCode == 200`. An empty body then goes to `view.onRequestError` with a case-specific message. Nobody reading the code can tell what `c()`, `n()` or `d()` return. In the same method I replace the status read with `response.getHeaders().getResponseCode()` and the body read with `response.get()`. The switch, the 200 checks, the empty-result handling and the error strings all stay as they are.

I could add a small helper that wraps both reads. The other handlers, though, call the named accessors directly: `HttpResponseListener`, `MessagePresenterImpl`, `RepairHouseOrderPresenterImpl`, `PrePayCouponsBillPresenterImpl` and several more. Matching them keeps one pattern across the project. Several of those files also read the status in `onFailed`, so this file's `onFailed`, if it has one, still needs a look. I also plan to search the whole project for any leftover `c().n()` or `d()` calls on a response.

A test should mock a `Response<String>` with status 200 and a non-empty body for each of 310 to 313 and check that the success path runs. It should check that status 200 with an empty body gives the matching "result is empty" error. It should also check that a non-200 status never reads the body.